The report screens (the Report fragment and ReportFragement) still fill their horizontal member and project strips through the older member and project adapters. The rest of the app is moving to the updated adapter pair, so these two screens lag behind and can show the strips differently. I want both screens to use the updated member and project adapters everywhere, keeping today's data, ordering and click behaviour, so the report strips match the rest of the app.

Right now the Report fragment declares its memberAdapter and porjectAdapter fields as MemberAdapter and PorjectAdapter. When subordinates load, it builds a fresh adapter from mContext and employeesThings and sets it on horizontalListView. The comment there says positions line up with employeesThings. When projects load and list.data is not empty, it takes projectId from the first entry, builds the project adapter from list.data, then calls getThings for the day. ReportFragement follows the same pattern with memberListView and porjectListview. The switch is mostly a type swap. The updated adapters take the same (context, list) arguments, so the construction sites stay where they are and keep receiving the same lists. That keeps the position-to-item mapping and the projectId choice untouched.

I will keep the field names so other references in these classes still compile. I still need to check that every method these screens call on the adapter fields, such as refresh or selection helpers, exists on the updated classes. I could edit the old adapters in place instead, but other screens may still depend on them. Swapping the imports and field types in both report screens is smaller and easier to reason about. The empty-list branches are untouched. A test should confirm that tapping the nth member or project item still maps to the nth element of the list handed to the adapter, and that with projects present, projectId still comes from the first entry.